The interstitial close button and other classes decide device support through a separate platform helper instead of the Play services version checks the rest of the SDK already uses. We want one source of truth for API-level gating so that support decisions stay consistent across the SDK.

Right now `CloseButtonView` skips the custom image lookup and falls back to `android.R.drawable.btn_dialog` when `DeviceInfo.isSupported()` is false, when the configured choice is empty, or when it equals "default". `DeviceInfo.isSupported()` is an opaque boolean. I'm replacing it with `PlatformVersion.isAtLeastLollipop()`, which states the API threshold explicitly and is the same utility family already used elsewhere. That Lollipop matches what `isSupported()` meant is my inference, so I should confirm it before relying on it. The empty-string and "default" branches stay as they are, and the fallback resource does not change.

The same swap happens in `PermissionChecker`, where `supportsInstantApps()` becomes `isAtLeastO()`. Once no caller imports `platform.DeviceInfo`, it can probably be dropped, but I still need to search for remaining users first. A test should check three cases: below Lollipop, the button always shows `btn_dialog` whatever the setting is; on Lollipop or later with a non-default choice, the resource lookup runs; and on Lollipop or later with an empty or "default" choice, it still falls back.